In the law text screen, choosing a new font size in the settings sheet opened from the toolbar menu does not update the paragraphs already on screen. The choice is also not kept: after leaving and opening another law, the text is back at the old size. Users expect the new size to show at once and to stay in force across laws. For example, choosing the largest size should enlarge normal paragraphs right away, and those paragraphs should still be that size on the next law opened.

SettingFragment builds a SettingBelnoLorData from the user's choice and posts it to belnoLorViewModel's belnoLorLiveData as a TertiaryValue. BelnoLorFragment observes that same LiveData, but every emission goes straight to renderContents(). That call probably rebuilds from the law content and ignores the settings payload, so nothing changes on screen. Nothing writes the choice anywhere either, so a newly opened law falls back to the default size.

I'll fix both gaps where the data already moves. In the observer, when the value is a TertiaryValue that carries settingBelnoLorData, I'll call applySettings with it and skip renderContents. Every emission that is not a TertiaryValue still re-renders as before. In SettingFragment, right after the post, I'll save the same object as JSON through the Moshi adapter under the "SettingBelnoLor" key in the injected SharedPreferences, using apply() so the UI thread is not blocked. I don't want a second LiveData or a new event channel. The TertiaryValue path already exists and only needs to be handled. I still need to check that applySettings refreshes the adapter's text sizes and that the load path for a new law reads "SettingBelnoLor" back. If it doesn't, restoring on reopen has to be wired up too.

The test opens law 5001, opens Settings from the toolbar popup and taps txtHugeSizeFont. It then waits for a normal paragraph's textSize to equal 20 times scaledDensity, per the comment that the largest size is 14 + 6 sp. It backs out twice, navigates to law 5002 (a two-item list, so the normal paragraph sits at position 1), and checks the same size again. That pins down both the immediate update and the size surviving a new law.